In the calendar view's touch handling, the local variables that hold the index of the touched month cell have cryptic names: `ci` in the long-press handling and in the tap/selection logic, and `cc` in the loop that walks the month grid during a range drag. Anyone maintaining this code has to work out what these names mean before they can follow the blackout, past-date and min/max checks. Please give these variables a clear, consistent name so the touch logic reads more easily. Behaviour must stay exactly the same.

Right now the touch code finds the touched cell with `currentView.getCalendarIndex(x, y)` and stores the result in a local called `ci`. That happens in the long-press path, where a non-negative result leads to a lookup in `visibleDates` and a call to `MonthCellHolding`, and again in the tap path under `!isMoved`. In the tap path the same `ci` is used three times: to format the date compared against the blackout dates, for the `isDisablePast` check against today, and for the min/max date comparison. In the range-drag path there is also a counter `cc`. It starts at 0 and goes up once for each `MonthViewItem` child found while walking `rowLayout_Month`, and it is used to index `visibleDates` when comparing months with `visibleDates.get(15)`.

Nothing here is broken. The problem is only readability. `ci` and `cc` both mean "position of a cell in the visible-date list", but the names don't say so, and the fact that two different abbreviations exist suggests they mean different things. Giving all of them the single name `cellIndex` makes each `visibleDates.get(...)` call clear at a glance.

I could make the drag-loop counter distinct from the hit-test result, for example by naming one a counter and the other a hit index. But in every case the value indexes the same `visibleDates` list by cell position, so one shared name is more honest. These are separate scopes, so reusing the name causes no clash. I still need to confirm there is no existing variable called `cellIndex` in any enclosing scope of these three blocks, since Java does not allow a local to shadow another local. Fields are fine. `rangeEndIndex` also sits next to the drag loop, and I'm leaving it unchanged. The counter is a different value, the cell being visited, not the cell under the pointer.

Every use has to be renamed together. In the tap path that means the guard `>= 0` and all three `visibleDates.get` calls. In the drag loop it means the initialiser, the `get` call and the `+= 1` increment. Missing one either fails to compile or, worse, binds to some other variable with the same name if one exists. The odd month comparison, which uses `>=` and `<=` together and so holds only when the months are equal, and the hardcoded index 15 stay as they are, because this change is only about naming.

There should be no change in behaviour, so tests should confirm that long-press on a cell still triggers holding for the right date, and that a tap on a blackout date, on a past date when `isDisablePast` is set, or on a date outside the min/max range is still treated as disabled. They should also confirm that a range drag still highlights the same cells. A clean compile plus those checks is enough.